When a live's product page opens in the modal web view, the header title should be the store's name that the request carries. Instead, as soon as the page reports its own title through a web plugin result, that title replaces the store's name. The header should keep the request's title whenever the request gives one, and use the page's title only when it gives none. Users should see which store they are browsing, not whatever the page calls itself. A test should open a live, go from the coupon button to a product, and check the header shows "Store".

Right now `ModalWebViewDialog.onWebPluginResult` looks up `tv_title` in its view and writes `result.title` into it, then updates the right icon through the controller. The controller first draws the header from `info.toModalDisplayInfo()`, which probably includes the request's title. So the request's title shows for a moment, and the first plugin result that names the page overwrites it. The dialog never asks whether the request already chose a title.

I want the rule "request title first, page title otherwise" in one place, not in view-poking code. I'll keep it in a `ModalWebViewModel`, built by its factory from `requestInfo.toModalDisplayInfo()` and held lazily in the dialog. The dialog passes each plugin result to `applyTitleInfo`. It observes `modalTitle` on `viewLifecycleOwner` and hands the value, with null turned into empty, to `controller.setWebTitle`. I could have put an `if` in `onWebPluginResult` instead. But a view model keeps the chosen title across a view rebuild, and it lets the controller own the header instead of the dialog reaching for `tv_title` itself. With that, the dialog no longer needs its `TextView` import.

Edge cases. If the request gives no title, or an empty one, the page's title must still come through; whether empty counts as "none" is something to check in `applyTitleInfo`. A null page title must not crash the header, which `orEmpty()` handles. The lazy model calls `requireNotNull(requestInfo)`, so it must not be touched before `requestInfo` is set. A plugin result that arrives before the view exists only updates the model, and the observer picks it up once the view is attached. The right icon keeps coming from `result.flags` as before.

The test should follow the real path on a live, not build the dialog by hand. Start a lives page with the product config setting `useDetail` to true. Wait for the coupon control, found by its `shopping_live_viewer_live_l_couponcnt` content description, and tap it. That opens `ModalPagerFragment`; select its first tab, wait for `ProductModalFragment` to list "Red mug", and tap that row. Once `ModalWebViewDialog` is up, read `tv_title` inside `layout_header` and assert it is "Store". That checks the store's name survives the page's own title.